The API client has its base URL and its video-history endpoint hardcoded in the source. That means every build talks to the same servers. There is no way to point the app at a different backend, for example for testing or another environment, without editing code. Both endpoints should come from build configuration instead.

In ApiTool, the constructor builds Retrofit with a literal base URL string. sendVideoView passes another literal full URL for the video-history post. BuildConfig already carries an ApiDomain field, but ApiTool ignores it. That field's value also differs from the literal in ApiTool, so the two can drift apart silently. The fix is to make BuildConfig the single source. ApiTool reads BuildConfig.ApiDomain for the Retrofit base URL and a new VideoHistoryUrl field for sendVideoView. That needs the BuildConfig import.

I'd rather use BuildConfig than a second constant in ApiTool or a value stored in EasyDB. It is already where per-build values live. Making both fields fall back through System.getProperty lets a test or run override them while keeping defaults. One catch is that the ApiDomain default is not the host ApiTool used to hit, so this changes where requests go unless the property is set. I should confirm that is intended. Retrofit also requires the base URL to end with a slash, so any override must keep that. A test should set the properties and check that the Retrofit base URL and the video-history call use them. It should also check that the defaults apply when the properties are absent.